Every test class that drives a page (HomeTest, TopBarTest, AboutTest, BrowserViewsTest, BottomBarTest) carries its own private copy of the same helper. The helper finds the first script the page has run that contains a given call text, or returns null if there is none. These copies are identical, so a fix or change to how a call is matched has to be made five times and can drift between files. The wanted outcome is that asking a page "did this call run?" is answered in one place that every test uses, with the same behaviour as today.

Today each of these test classes defines a static `ran(Page page, String text)`. It loops over `page.scripts()` and returns the first script whose text contains the given string, or null. Tests use it with assertNotNull and assertNull to check that a native action reached the script layer, for example `huf.LayoutManager.onNavigateCallback("About"`, or in HomeTest's denied-permission case that it did not. The copies match word for word, including the doc comment. The duplication does not come from any real difference in need.

The natural home is `Page` itself, because the helper only reads `page.scripts()`. AboutTest already calls `page.script(...)`, so `Page` probably has a similar lookup for a different purpose. That still needs a look before I decide whether `script` already does this, or is a stricter or waiting variant I shouldn't merge with. I'll add an instance method `ran(String text)` on `Page` with exactly the current semantics: first match by substring, null when absent. A shared static utility class would also work, but a method on `Page` reads better at call sites (`page.ran(...)`) and keeps the lookup next to the data it searches.

Then every call site changes from `ran(page, x)` to `page.ran(x)`, and the private copies go. That covers Home, TopBar, About, BrowserViews and BottomBar, plus any other test file with the same copy, which I should search for. Behaviour must not change. It has to stay a substring match, because callers pass a call prefix such as `onClickedItemByIndex("1","false"` without the closing arguments. It must return the script and not a boolean, because some callers print `page.scripts()` as the failure message and a null result has to keep meaning "not run" for the assertNull case.

No new test is strictly needed. The existing assertions already pin the behaviour: both the positive matches and the negative MusicBrowser check in HomeTest must still pass unchanged.